The activity and widget classes still cast every findViewById result by hand, for example to RelativeLayout, Button or MarqueeText. With the project now compiling against an SDK whose findViewById is generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The redundant casts should go across the codebase, with no change in behaviour.

In ModelFrameActivity, onCreate casts the results for layoutContent and relativeLoaind to RelativeLayout. setTitle casts txtHeadline to MarqueeText, and setBtnInfoImage casts btnInfo to Button. Since findViewById returns a type inferred from the assignment target, each cast only repeats what the field or local declaration already says. The fix is to drop the cast and let inference supply the type. The runtime check is the same as before: a mismatched view would still throw ClassCastException at the assignment. That holds as long as the compile SDK really has the generic signature, which I should confirm in the build config. Otherwise these lines stop compiling.

I won't touch anything else in these methods. There are no layout edits and no null handling, because the target types stay as they are. I'll do the same sweep in ModelActivity, the TakePhotoActivity subclasses, CustomToast and MyLineViewPager, including view.findViewById calls on inflated layouts. I'll also fold the needless local in getAppContext. No new test is needed. A successful build and a quick launch of the affected screens should confirm it.